The generated Dagger components call null-check helpers on Preconditions under opaque one-letter names like b and d. This hides what each call does and ties the components to those names. They should call the descriptively named null-check methods so the wiring reads clearly and keeps resolving.

In DaggerOtpCallComponent, the builder setters withDeps and setFragment store their argument through Preconditions.b. The two Deps-backed providers return deps.getOtpCallValidator() and deps.getOtpSmsValidator() through Preconditions.d. Those names say nothing. From how they are used, b is the plain argument null check and d is the check on a value a dependency component provides. So I map b to checkNotNull and d to checkNotNullFromComponent. I keep that split rather than folding both into checkNotNull, because a null returned from deps should probably still report that the component provided it.

The same pattern runs through the other generated components, such as login, flow interrupt, cancel confirmation, multi-language share, email input and the ewallet screens, so they all need the same substitution. Other places that still call the short names also need a look. A test should build this component with a null deps or fragment and expect a failure. It should also stub getOtpCallValidator or getOtpSmsValidator to return null and confirm the provider's get() fails.